The photo-search callback classes declare type parameters that nothing uses. Each one implements the raw Consumer or Function, and callers have to write the diamond just to create one. These are FaceDetectCallback, the token and result handlers, the error loggers and the bitmap encoder. The wanted result is plain, non-generic classes that are simpler to read and call, with no change in runtime behaviour.

FaceDetectCallback is declared with a type parameter T, but no field, method or signature uses it. The class implements the raw Consumer, takes an Object in accept, and holds only the fragment and the token. So T is dead weight. The only visible effect is that callers write new FaceDetectCallback<>(...) and get a raw-type or unchecked-style oddity. The same pattern runs through the whole chain: TokenResponseHandler, SearchResultHandler, IgnoreErrorHandler, both error loggers and BitmapEncoder with its two parameters.

I could parameterize things properly and implement Consumer of the actual response type. That would widen the work into retyping every accept method and probably the ApiService signatures. Dropping the unused parameters is the smaller, behaviour-neutral step. So I remove T from FaceDetectCallback and fix its construction in TokenResponseHandler. Inside FaceDetectCallback, I turn the new SearchResultHandler<>(...) into a plain constructor call. I do the same in every sibling class and at the PhotoSearchFragment subscribe site, and the static INSTANCE fields lose their diamonds. A compile of the module is the real check, and the search flow should behave exactly as before. That flow is token, then detect, then search with 12 results, or a message when there are no faces.